The Gson converter factory in the app's networking layer is hard to read and maintain. It extends and overrides classes with cryptic names like f.a_2, b0_2 and q3.a_2. Its methods are the bare a and b, so nobody can tell at a glance which builds request bodies and which parses responses. The factory should be written against the ordinary Retrofit converter API and Gson's type-token API. Behaviour must stay the same, so it keeps working with the rest of the networking code, which is getting the same cleanup.

Today GsonConverterFactory extends f.a_2 and overrides two methods, a and b, that take a b0_2 for the retrofit argument. Both look up a TypeAdapter through q3.a_2.get(type). Method a wraps the adapter in a GsonRequestBodyConverter and b wraps it in a GsonResponseBodyConverter. Both pass along the stored gson and the lenient flag, which is handed over as the encrypt argument. The type names are opaque, and judging by the shapes, f is the converter interface and f.a_2 its factory. The cause is purely naming.

I'll switch the imports to retrofit2.Converter, retrofit2.Retrofit and com.google.gson.reflect.TypeToken. The class will extend Converter.Factory, and the overrides become requestBodyConverter and responseBodyConverter with the standard signatures. I'll keep the method bodies as they are, including the raw Converter cast and the lenient-as-encrypt handoff. This is a renaming job, not a place to change logic.

Other code has to move in step for this to compile. GsonResponseBodyConverter must implement Converter and rename a to convert; it now uses Charsets.UTF_8. GsonRequestBodyConverter probably needs the same treatment, which still needs a look. ApiClient.createService constructs this factory and should build a real Retrofit instance. If any code still uses the old xd types, the Converter casts will fail to compile. A test should build a Retrofit instance with this factory and check that a JSON response body deserializes into the expected type. It should also check that a request object serializes to a RequestBody, and that the lenient value reaches both converters unchanged.